On the firmware update complete screen, the firmware-version icon in the "firmware up to date" state does not always look right. It can show with the wrong inset instead of the layout's normal spacing. The icon should always appear with the spacing defined in the layout, whatever state the screen showed before.

The screen uses one ImageView, iv_device, for two states. In the "up to date" branch it sets the text to str_firmware_up_to_date and str_shutDown and swaps the image to ic_firmware_version, but it never touches the padding. Some other path for the device image probably changes iv_device's padding with setPadding. Padding stays on the view, so if that path ran earlier, the firmware icon keeps an inset meant for a different drawable. I still need to find exactly where that padding is set.

I don't want to hardcode numbers in code, because that would copy the layout and drift from it. Instead, I'll read the four paddings (left, top, right, bottom) from iv_device right after findViewById, before anything changes them, and keep them in a field. The up-to-date branch then puts those values back when it sets ic_firmware_version. Reading at init time means any later layout change to the padding carries through. A test should show the icon with the layout's padding both on first entry into the up-to-date state and after the other device-image state has been shown.